Every pager page test that saves a form spells out the same two steps itself: click the page's commit button, then call StartApp.settle() so the server's reply is handled before any assertion runs. This pair appears several times in StuUserFragment1Test and again in StuUserFragment2_2Test, which keeps its own small wrapper for it. If one copy loses the settle step, that test's assertions race the server reply. The save step should be written once and shared by all pager tests, with each test saying "save this page" and no behaviour change.

Right now StuUserFragment1Test does the same two lines in five places: `tvCommit.performClick()` on the page, then `StartApp.settle()`. Sometimes the page is a local variable, sometimes `page(StuUserFragment1.class)` inline. StuUserFragment2_2Test has a package-private `save()` doing the same thing for its own page class, and it imports `school.StartApp` only for that call. The order matters. The assertions that follow check the latest toast ("保存成功", "保存失败", "乘车方式不能为空"), `server.infos`, `vp.getCurrentItem()` and the `isFinshInfo` preference. All of these depend on the reply having been processed, so the settle has to come after the click every time.

I'll put a single `save(BaseDataListFragment page)` on PagerTestCase, the shared base, next to the existing `tap` and `row` helpers, which already take a `BaseDataListFragment`. It throws InterruptedException because `settle()` does, and the test methods here already declare `throws Exception`. I'm choosing the base-class helper over a copy of 2_2's package-private wrapper in each test class because that would keep the duplication. Taking the fragment as an argument, not a Class, lets callers that already hold `page` reuse it. It also keeps `page(...)` lookups where they are now.

Edge cases: the empty-row test expects nothing sent and a validation toast. The helper still settles after a click that may never reach the server. That is the same as today, so behaviour is unchanged. In 2_2, its own `save()` becomes a one-line call to the inherited overload. The no-arg and one-arg signatures differ, so nothing clashes. After that, the `StartApp` import there is unused and goes away. In StuUserFragment1Test the `StartApp` import probably still matters if `settle()` is used elsewhere in the file; that still needs a look before I touch it.

No new test is needed. This is a refactor of test code, so the measure is that every existing assertion passes exactly as before. The saved-record fields, the toasts, the pager position and the preference value should all stay as they are.